The splash screen's view model no longer builds against the app's current APIs. It overrides a lifecycle hook under a name the base class does not offer. It calls logger, AutoDispose and date helpers by names that do not match what the rest of the app uses. It reads and writes SpUtil through getter and setter calls where SpUtil now exposes properties for most values. The startup flow needs to compile and behave as before: FCM token, device ids and key, splash meta, coupon centre and cart. That flow runs on every launch.

Today the class overrides `k(bundle)` and calls `super.k(bundle)`. That is where `initToken`, `initDeviceId` and `getSplashData` run, so the whole startup chain depends on this hook being the real `onCreate(bundle)` of the base view model. With the unclear name it either fails to override anything or never gets called, so I rename it to `onCreate` and keep the three calls in the same order. The logging calls have the same problem. `Logger.k(tag).j(msg)` does not match how the other view models log, which is `Logger.t(tag).d(msg)`. I switch all four logging sites to that form and keep the tags and messages as they are.

The disposal extension comes next. This file imports `com.uber.autodispose.autoDisposable` and chains `.autoDisposable(this)`. CheckoutViewModel uses `.autoDispose(this)`, so I change the import and every subscription site: device key, refresh token, splash data, coupon centre, Firebase token update and cart. WebOrderNewComerViewModel still uses the Java-style `AutoDispose.autoDisposable` through `as`, which is a different API, so I leave it alone.

Most of the churn is SpUtil. The other view models now read and assign `fireBaseToken`, `deviceKey`, `uniDeviceId`, `uniqueDeviceId`, `accessToken`, `cartId` and similar values as properties. I turn every `setX(...)` here except `setCouponCenterId` into an assignment: fire base token, both device ids, app version, device key, refresh and access tokens, splash meta, lifecycle id, the three boolean flags and the cart id. `getDeviceAndroidId`/`setDeviceAndroidId` become the `androidId` property, and `getLastPendingOrderId()` becomes `lastPendingOrderId`. The coupon centre id goes the other way. CheckoutViewModel calls `SpUtil.getCouponCenterId()`, and `setCouponCenterId(...)` stays a call here. So `SpUtil.couponCenterId` becomes `getCouponCenterId()` in both `initData` and `applyCart`. I also need to confirm that `clearLastPendingOrderId()` is still a function. I switch `DateUtils.utcTimeMillis` to `DateUtils.getUtcTimeMillis()`, which is probably how DateUtils exposes it, but I still need a look at that class. The coupon-centre request becomes `mRepository.applyCouponCenter04()`. I should check the repository to confirm that is the method the other callers use and that its response still carries `couponCenterId`.

I am not restructuring anything beyond names. The ordering quirks stay as they are. `initData` runs right after the splash subscription rather than after the fetch, so `restoreCachedSplash` may read meta cached on an earlier launch. `initDeviceId` writes both ids only when `uniDeviceId` is empty, and fills `androidId` separately when it is null. `applyCart` stores an empty string on a null response so a later launch retries. `getUpdateFirebaseToken` can be reached from both the token listener and the device-key response. Changing any of that would be a behaviour change, not a build fix.

A few edge cases need care. Assigning nullable values to properties such as `appVersion`, whose version name may be null when the application instance is missing, must still type-check against the property declarations. `it.deviceKey` and `it.refreshToken` may also be nullable. If SpUtil's properties are non-null where the old setters accepted null, the compiler will tell me, and I should not paper over it with `!!`.

Tests should pin down a few things. The class must compile and `onCreate` must actually run: after it, a blank `uniDeviceId` gets filled along with `uniqueDeviceId` and `androidId`. `initData` must reset `enableRequestPersonalInfo`, `blockRequestHomeDialog` and `showLastPendingOrderView` to false and give `appLifecycleId` a 32-character hex value. A cached coupon centre id must take the restore path and not call the repository. A null cart response must leave `cartId` as an empty string.